The shared helper that reads an input field's text also strips surrounding spaces, but its name does not say so, and it reads like the field's own getText. Whoever calls it, as on the registration screen, should see at a glance that the value is trimmed.

Today TextHelper.getText returns editText.getText().toString().trim(). Its only hint that it trims is the doc comment. At call sites such as onDismiss in RegisterActivity (which, despite its name, handles the register button), the call reads like a plain read of the field. Someone could easily "simplify" it to the field's own getText and quietly lose the trimming. I want to rename the helper so the trimming is in its name. I keep the behaviour exactly as it is, rather than adding a second, differently named helper next to the old one. Two helpers would just leave the ambiguity in place.

The old name goes away entirely, so every caller in the project has to move to the new one. The six register fields here are some of them, and the login and forgot-password screens probably use it too. Whitespace-only input still becomes empty, so the TextUtils.isEmpty checks still stop the flow before anything is sent. A test should pin that: a blank field shows its toast and no request goes out.